The network counting in NetworkStateMonitor checks each connected network's type against the bare numbers 1 and 0 to decide wifi versus mobile. Readers cannot tell what those numbers mean. The comparison should say plainly which network type it is checking for, with the counts behaving exactly as they do now.

In the loop over allNetworks, each NetworkInfo that is non-null and isConnectedOrConnecting adds to networkCounts.wifiCount when getType() equals 1, and to mobileCount when it equals 0. Those literals are the platform's wifi and mobile type values, but nothing in the code says so. That makes the branch hard to review and easy to get backwards. I will compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. The class already works with a ConnectivityManager instance, so the import is probably already there; I still need to check.

Behavior should not change. The constants carry the same values, the null and connected-or-connecting checks stay as they are, and other types still contribute nothing to either count. I am not moving to NetworkCapabilities here. That would be a behavioral change, not a readability one. A test should pin down that a connected TYPE_WIFI network bumps only wifiCount, a connected TYPE_MOBILE network bumps only mobileCount, and a null or disconnected info counts toward neither.